After a heart-rate record is saved on the record details screen, the screen just closes. The user never sees the result of the measurement they just saved. Saving should instead lead to that record's result page, whether or not the user answers the notification guide.

Right now createObserver treats both deletedCid and savedRecord the same way: each observer calls finish() and ignores the value. The comment says so. The notification-guide callbacks, ConfirmCallback and CancelCallback, also just finish the activity through RecordDialogArgs. So a saved record goes nowhere. The save handling needs the saved value and has to leave the screen.

I'll route savedRecord through an ObserverDispatcher with this activity and an index of 1. The dispatcher is probably meant to handle the post-save flow, and that likely means showing the guide. How it maps that index still needs a look. Deletion keeps its plain finish().

In RecordDialogArgs I'll add showResult(). When the entity is non-null, it starts HeartRateResultActivity with the entity serialized by JsonCodec.gson under "key_data". Then it finishes the activity. A null entity only closes the screen. Both guide callbacks call showResult().

Tests should check that confirming and dismissing the guide each open the result page with the right extra. They should also check that a null record only finishes the activity, and that deletion still just closes it.